The automation tour screen relies on a pager adapter base class and fragment methods with unclear names (s_2, C1), and pulls its page fragment from a loose tours package instead of the SDK's tours package. The onboarding tour is being moved to the standard fragment APIs and an SDK-provided page fragment, and this tour should match. It must still show one page per index and close when the user swipes past either end.

Right now TourPagerAdapter extends s_2, creates a TourPageFragment from the bare tours package for each position, puts the position into a Bundle under "fragment_index", and hands it over through fragment.C1(bundle). What s_2 and C1 are is unclear. The natural reading is a FragmentPagerAdapter base and setArguments, so I'm switching to those named AndroidX APIs. I considered keeping the import and only renaming the call, but the onboarding tour is already moving to an SDK fragment in com.talvatix.android.sdk.tours. So I'll use the automation counterpart from that package, AutomationTourFragment, which keeps the two tours consistent. getItem narrows its return type to that fragment. The "fragment_index" key has to stay the same, because each page reads its content from it.

The dots indicator is currently wired with setViewPager. I'm changing it to attachViewPager, which I expect is the method the indicator's API actually exposes; I still need to check that before relying on it. The swipe-out listener registration stays as it is. The count override sits outside the part I'm editing, and it probably needs the same check for a name like c(), as the onboarding adapter had. A test should confirm that the adapter returns one fragment per position, that each fragment's arguments carry "fragment_index" equal to its position, and that swiping past either end still closes the tour.